Integer fields in M-Bus data records decode as unsigned. A 16-bit temperature difference of -2 comes out as a large positive number, not -0.02. These integers are signed two's-complement values, so negative readings are wrong today. Decoding should respect the sign of the top byte.

The integer path in MbusVar builds n by shifting each data byte into place, least significant first. Each byte is masked with 0xff and shift grows by 8 per byte. The assembled value is never sign-extended, so 0xfe 0xff becomes 65534 rather than -2. Once shift holds the field width in bits, I can sign-extend by shifting n left by 64 minus shift and then arithmetically right by the same amount. That treats the top bit of the last byte as the sign. It works for any width the loop produces, and it avoids writing per-size casts or a branch for each width. It assumes shift stays between 1 and 64, which I should check still holds for every integer coding.

While I'm here, toString dereferences vif and data without a null check. Records with no VIF or no data would throw there, so I guard both lengths with a null check. The test should add a 16-bit record 0xfe 0xff with a 10^-2 temperature-difference VIF. It should assert the description and a value of -0.02 within a small tolerance. The test should also confirm that the positive fields around it and the later offsets are unchanged.